When a sub-device such as a wireless switch is picked from the add-device list and a hub is chosen, the waiting page gives up on the fail page if the switch does not join within its allowed time. Pressing back on that fail page should take the user back to the hubs so they can choose one again. Today back from there does not reliably land on the hub chooser. I want that path to work and to be covered by a test that makes the switch time out quickly and checks where back ends up.

The add-device pages extend AddDeviceBaseFragment. The base class already has its own back step, resetViewCreated, which returns a boolean. But nothing in the base overrides the hook the host activity uses to hand a back press to the page on top, onBackPressedSupport, which probably comes from the fragment library. So the page's own back step is probably never reached when the user presses back on the fail page. The press falls through to the default handling, and that does not bring the hub chooser back. My plan is to override onBackPressedSupport in AddDeviceBaseFragment and return resetViewCreated(). Every add-device page then routes a back press through its own step. That is better than patching only AddDeviceFailFragment. Other pages still need a look, though, to confirm that their resetViewCreated results suit this wider use.

To test the time-out, the switch has to fail to join quickly. In the test helper openList, the catalogue entry publishes the switch with a numeric "overtimeValue" of 30. The app probably reads the joining time from a string field named "overtime". If so, the fixture's value is probably not the one that takes effect. I will give openList an overtime parameter and publish it as "overtime" in string form. The existing no-argument openList will delegate with 30, so the other tests keep their 30 seconds. The new test passes 2.

The new test opens the list with overtime 2 and clicks the switch from the list. It then waits until AddDeviceChooseGatewayFragment is on top and its gatewayList holds 3 entries. The gateway RecyclerView has no size in Robolectric, so the test measures it and lays it out at 1080 by 1920. Only then can it find the holder at adapter position 1 and click its cell. No hub joins the switch, so the test waits for AddDeviceFailFragment to come on top. That wait depends on SignedInHome.await allowing a little more than two seconds, which I should check.

Then the test calls activity.onBackPressed() and idles the main looper. It asserts that AddDeviceChooseGatewayFragment is on top, using the top fragment's string as the failure message so a wrong page shows up clearly. That pins down the one behaviour asked for: back from the fail page returns to choosing a hub.

I will also add a static import of assertTrue for the new assertion.